Several view holders name their lazily resolved Picasso dependency as a "view model", and one names its analytics tracker `playerDelegate`. These names mislead anyone reading or extending the cards. The fields, comments and getters should say what is actually held, an image loader or an event tracker.

In ContestFinishedViewHolder the class comment says a view model is resolved lazily from the container. The field is `viewModel$delegate`, a Lazy whose Function0 calls `d()` and looks the dependency up on first access. In the sibling holders the same kind of delegate resolves `com.squareup.picasso.Picasso`, so the name describes the wrong thing. This holder probably resolves Picasso too, since it was written from the same template, but I should confirm the type in its lookup. I'm renaming the field to `imageLoader$delegate` and updating the class comment to match. The lookup itself, the `b.o` parameters and the lazy timing stay the same.

Renaming the field is enough. Wrapping it or changing the type would add nothing, and a matching name across all the card holders makes them easier to scan. Because the field is public, I still need to update anything that reads it, and any getter such as `getViewModel` if this class has one. The rename must happen in the same pass as the other holders, including `playerDelegate` becoming `eventTracker$delegate`. A compile check covers the rename. A quick test that the first access resolves a Picasso instance would pin down the behaviour.